The test classes for the inbox and sending flows tag every Javadoc with job codes such as "J07:", "J10 error:" or "J12-J18". The codes point at a numbering that a reader of the test code cannot look up, and they go stale whenever the jobs are renumbered or regrouped. The tests should describe themselves in plain words only: each class and test comment should say what behaviour is checked, with no opaque job labels. Test names, assertions and behaviour stay exactly as they are. Only the wording of the comments changes.

Today InboxJobsTest has a class Javadoc that opens with "J07-J11:". Each test comment opens with a job tag. messagesPageShowsLatestAndUnreadAndDeletesConversation and contactTeacherRowPreviewsTheRemarkNotOwnNote carry J07. educationNewsOpensTheArticle carries J08. inboxPagesMarksReadAndDeletes carries J09. replyReachesTheSender carries J10. emptyReplyIsRefusedColleagueReplyArrives carries "J10 error". The two outbox tests carry J11. The words after each tag already describe the behaviour on their own, so the tag adds nothing a reader of the test can use.

The trouble is that these codes refer to an outside list of jobs. Someone reading the test cannot resolve them, and any regrouping of that list would quietly make the comments wrong. I can't define the codes in the comments without keeping that outside numbering alive. So I'd rather drop the codes entirely.

The fix is to strip the prefix and capitalise the sentence that follows. For example, "J07: the latest home-school message…" becomes "The latest home-school message…". Where a tag carried meaning beyond the number, I keep that meaning. "J10 error:" becomes "Error:" so the negative-path test still reads as one. For the class comment I drop "J07-J11:" and keep the list of what the class covers. I won't touch the Chinese UI labels such as 删除对话, 班级通知 and 教育新闻, because they name real screen text the tests drive.

The same treatment applies to SendJobsTest. Its class comment "J12-J18 and templates: sending…" folds into "Sending home-school messages and templates from the page-1 modules…", so templates stay mentioned. "J12, school admin:" becomes "School admin:". "J12 error:" becomes "Error:". Further test files probably carry the same tags, so I should search the test tree for the remaining "J" codes and clean them the same way. That keeps the style uniform rather than half-converted.

No code paths change: imports, method names, assertions and the runner stay as they are. No new test is needed. Confirming that the suite still compiles and runs unchanged is enough, plus a text search showing no leftover job tags in the Javadocs.